The gas bill screens use different types for the same title/value line item. One adapter takes `GasBill.Item` and another takes `GasGuide.Item`. Inquired bill items and gas guide rows should share one line-item type, so that either list can go into either adapter and both screens read the same bill data.

This `GasBillAdapter` binds a `List<GasBill.Item>` from the `bills` package. The other `GasBillAdapter` binds `GasGuide.Item`. Both only show a title and a value per row, but because the types differ, items from the inquiry response can't go to the guide adapter, and guide rows can't go to this one. The fix is to use one `BillDetail.BillItem` with nullable `title` and `value`. `GasBillData` then carries `items` of that type plus the extra fields the second screen reads.

Here only the import and the constructor parameter type change. The rest of the adapter probably reads title and value from each item, so I still need to check that those reads handle nulls, since both fields are nullable and default to null. Any caller that builds the adapter with the old item type has to switch as well. A test should check that a list with null titles or values binds without crashing and that rows still alternate background colors.